The note list adapter, like several other adapters and calendar helpers, does its null checks and equality tests through a helper class with the unclear name `f0.o.c.k` and one-letter methods (`e`, `d`, `a`, `c`). A reader cannot tell which call checks a parameter, which checks a returned view, and which compares values without looking inside the helper. These calls should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: the same checks, with the same names in their messages, in the same places.

Today the note adapter guards almost every step with a call into `f0.o.c.k`. `e` is used on constructor and method parameters: the view holder `item`, `onNoteClick`, `parent` in `onCreateViewHolder`, and `holder` in `onBindViewHolder`. `d` follows each `findViewById` result and `getRootView()`, labelled with the view id name such as "rcvNote" or "deleteCheckBox". `a` compares strings, deciding the view type from `getTypeNote()` against "Text" and the pin icon from `getTypeCellNote()` against "Pin". None of this is wrong, but the names hide intent. Anyone touching the bind logic has to remember which letter means what.

The fix is a plain one-to-one rename onto `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter`, checks on returned values map to `checkNotNullExpressionValue`, and equality maps to `areEqual`. In a calendar binder, the single-argument `k.c(notes)` maps to `checkNotNull`. I keep every label string exactly as it is, so any failure message still names the same parameter or view. I am not tempted to drop the checks, or to swap `areEqual` for `String.equals`. `areEqual` handles a null left side, and a note's type or cell type may well be null, so a direct `equals` call would change behaviour. I also leave `f0.u.f.i(passCode)`, the blank test for the pass code, alone. It belongs to a different helper, and this work is only about the null and equality intrinsics.

On edge cases, `getItemViewType` still returns 1 only for exactly "Text" and 2 for everything else, including null. The pin icon still shows only for exactly "Pin". The lock logic still treats a null or blank pass code as unlocked. The layout-style branches still pass 33 for styles 1 and 3 and 20 for styles 2 and 4. I should confirm that `Intrinsics` throws the same kind of exception the old helper threw when a check fails. That is probably the case, but it still needs a look before I rely on it.

The same substitution has to happen wherever `f0.o.c.k` is called. That includes the tab menu adapter, the calendar day binder and the calendar month updater, plus any other callers. In files that imported `f0.o.c.k` directly, I drop that import and add `kotlin.jvm.internal.Intrinsics`. After the edits, every file should compile with no leftover `k.` call that depends on the removed import. I need to search each file carefully rather than trust a single replace pattern. In this adapter, the calls use the fully qualified form, so only the new import is needed.

It also matters that the Kotlin standard library is on the compile classpath of this module. `Intrinsics` comes from there, and the adapter already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so it very probably is.

For tests, a bind test should pin down the current behaviour. A "Text" note gets the check-list holder and any other type gets the other holder. The pin icon is visible only for "Pin". A note with a non-blank pass code hides the inner list while keeping its space. The delete checkbox shows only when both `selectable` and `deletable` are true. A constructor test passing a null `onNoteClick` should still fail with a message naming "onNoteClick". Running the existing calendar and tab menu tests confirms the other call sites behave as before.